Throughout the shop screens, every read or write of stored preferences wraps the singleton lookup in an explicit downcast to PreferenceHelper before calling getString, getInt or put. The casts clutter the store-id, badge-count, login-token and avatar-URL code, and they make it look as if the lookup could return something else. They also hide the real type from the compiler. I want these call sites to use the helper directly, without casts, and with exactly the same keys, values and behaviour. This matters because these paths drive order badges, the red point and store navigation.

In this mine fragment, four kinds of call go through `((PreferenceHelper) PreferenceHelper.getInstance(x))`. The click handler reads "EFAN_SHOP_USER_IMAGE_URL_KEY" into the bundle for the avatar screen. The invite and recommend-store buttons read "EFANSHOP_NEW_STORE_ID". showOrderCounts stores four counts under the WAITPAY, WAITSEND, WAITSERVICE and WAITREFUND keys. showRedPoint stores the message count under "EFANSHOP_NEW_REDPOIN" and then posts Integer 68 on the EventBus. Some of these calls pass `activity` and others pass `getActivity()`. In every case the cast exists only so the compiler accepts the getString, getInt or put call.

The cast is noise if getInstance is declared to return PreferenceHelper. My understanding is that this is the intended contract, but I need to check the declaration before relying on it. If it still declares the interface type, the uncast calls will not compile unless that interface exposes getString, getInt and put. So the return type has to be settled first, and then every caller can drop the cast. I could keep the casts and only tidy formatting, but that leaves a downcast that suggests another implementation could come back. I could also add local helper methods in each fragment, but that adds indirection for no gain. Calling the typed singleton directly is the smallest honest form.

Behaviour has to stay identical. The same keys are read and written. `Integer.valueOf` boxing is kept for the puts. The argument to getInstance stays as it is at each site, whether `activity`, `getActivity()` or `super.activity`. The logic around each call is untouched. A stored store id of 0 still sends the recommend button down the gift-page path. The badge thresholds of greater than 0 and below 100 still decide between showing the number and "99+". Then showRedPoint still posts 68 after the put.

On edge cases: `getActivity()` can return null when the fragment is detached. Removing the cast does not change what getInstance does with a null context, because a cast on the result never touched the argument. If getInstance is declared as PreferenceHelper, the old cast could never throw ClassCastException, so dropping it cannot change runtime behaviour either. One thing to watch is where a caller keeps the result in a PrefsStore-typed variable. In the wait-pay and wait-receive fragments, `prefs` is declared as PrefsStore and still needs its cast for put. Likewise, the result of ShopViewHelper.putParamAndGet is cast back to PreferenceHelper. Those casts stay unless their variable or return types are also narrowed, which is a separate decision.

The same pattern runs across the other shop fragments, including the add-one-goods fragment and the wait-pay and wait-receive order fragments. It appears in their goods-detail and store-detail openers, in the storeId reads for like-list refreshes, and in the refresh paths. I will remove it in all of them so the codebase stays consistent. Afterwards I will search the project for any remaining `(PreferenceHelper) PreferenceHelper.getInstance` occurrences.

For verification, the main check is that the project compiles with no casts left on direct getInstance calls. A focused test should pin down round-tripping through the helper. Putting the four order counts and the red-point count through the fragment's show methods should leave the same integers readable under the same keys. Reading "EFANSHOP_NEW_STORE_ID" should still return 0 when nothing is stored, so the no-store branches keep firing. The avatar-URL read should still place the stored string into the bundle under "EFAN_SHOP_USER_IMAGE_URL_KEY".